Tests that wait for the main screen to reach some state go through MainScreenUser.until. That helper only drives the main looper and has nothing to do with the main screen. Tests that never open the main screen still want to wait the same way. The waiting should sit with the other looper helpers, so each test says what it depends on.

Right now LeaveTest calls MainScreenUser.until in two places. One waits for the drawer to settle, calling computeScroll each pass. The other waits for the activity to finish. The same call is spread across FirstRunTest, ReplyCheckTest, LetterPopupRulesTest, DeepLinkIntentTest, LetterFromMainScreenTest and NotificationPermissionPromptTest. Some of these tests already use MainLooper.wait for timed advances, so MainLooper is the natural home for polling until a condition holds. A new letter-sending test imports MainLooper and no main-screen helper, so the move is needed now. Keeping a forwarding method on MainScreenUser would leave two names for the same thing, so I update every caller.

Some files need a new import of com.selvifen.zoocast.testutil.MainLooper. LeaveTest's call sites work without one, so it probably already has it. The lambdas and their conditions stay exactly as they are, so each test still checks the same thing. I still need to check that MainLooper.until keeps the same loop and give-up behaviour as the old helper, so none of the waits start failing or passing differently.